UserFragment does not read as ordinary support-library code. It calls methods with single-letter names such as a(...) and b(...) on the feedback dialog, the logout AlertDialog.Builder and the fragment itself. It also overrides a method called v(), which its own comment treats as the point where the screen becomes visible again. Nobody can tell what these calls do, and they probably do not match the documented API the project builds against. The fragment should use the standard, readable support-library calls instead. Its behaviour must stay the same: the login/logout label refreshes on return, and the logout confirmation keeps its Yes/No choices.

Right now the fragment's click handler shows the feedback dialog through a(manager, tag). The FAQ and About entries get the app name through a(R.string.app_name). The logout confirmation builds its dialog with b(message).a(false), then a(yesText, listener) and b(noText, listener), and finally b() to get the AlertDialog. The lifecycle hook that resets authButton's text to login or logout is an override of v() calling super.v(). Its comment says the label is recomputed each time v() runs. The meaning of these names is unclear, and for the v() override the label only follows login changes made in LoginActivity if v() really is the resume callback.

The hard part is that one name covers different operations, so I have to map each call by where it sits and what arguments it takes, not by its name. On the builder, b(String) sets the message, while b(String, listener) is the negative button. b() with no arguments is create(). a(false) is setCancelable, and a(String, listener) is the positive button. On the dialog fragment, a(manager, tag) is show. On the fragment itself, a(int) is getString. I prefer real names for every call over wrapping the odd ones in helper methods, because helpers would keep the confusion one layer down. Renaming v() to onResume() with @Override also lets the compiler confirm that the hook is a real lifecycle method.

The same pattern appears in other classes, and they need the same treatment in one pass so the project builds consistently. WebViewActivity has the same dialog builder chain and an a_2 import used to finish the task. BookingFragment overrides b, d, e and v and calls r() and t(). SalonListActivity shows a sorting dialog. SalonDetailActivity uses a fragment transaction and an observable int written as i. Any further files with these names still need a look. The existing comments that mention v() should say onResume() instead.

Tests should check that the auth button shows logout when a session exists and login otherwise, after the fragment resumes following a login elsewhere. They should also check that the logout dialog cannot be cancelled by tapping outside it, that Yes clears the session and finishes the activity, that No only cancels the dialog, and that FAQ and About still show the app name with the static message.